Several parameter and local variable names in the app are misspelled or misleading. Examples are a "curretLocation" parameter in the GPS description code and a "newLineSign" parameter that is really any separator. These should read clearly so the code is easier to maintain. Behaviour must not change.

In Gps.getDescription(Location, Date, boolean), the parameter is spelled curretLocation. It is used twice: in the null check and in the distanceTo call that computes the distance to createLocation(). I am fixing the typo to currentLocation. That name is local to the method, so callers are unaffected and the method signature stays binary-compatible. The distance formatting, including the comment that exactly 1000 m still shows as "1000m", stays as it is.

This is one of a set of naming fixes across files, and all of them are pure renames. Alarm's internalGetAddress parameter becomes separator, which matches its Javadoc. The loop variable g in AlarmFragment becomes person, and removeKFromName becomes displayName. In MapFragment, the WMS settings locals get names that match their settings keys. No test is needed beyond the existing ones still passing and the project still compiling.